The register call in RegisterByNameActivity stores its LiveData in a throwaway local before observing it, and the failure branch keeps the toast message in a one-use local. This is tidy-up only: observe the result directly and show the message inline, with registration behaviour unchanged.

Right now the method shows the loading dialog, calls DLRequestManager.instance.register with the phone number or username, the passwords, baseImageCode, session, regStatus and captchaChannel, and assigns the result to a local data. Nothing else uses data before it is observed with this. In the failure branch, msg holds it?.msg or Constants.defaultToastMessage() for a single call to MyToastUtils.showCenter. Both locals are noise, so I chain .observe(this) onto the register call and inline the Elvis expression into showCenter.

I am not touching anything else. The argument order, the captchaChannel choice of 1 or 2 from mIsImageVerification, closeLoadingDialog, the token check through LoginStatusCheckUtils.isTokenValid, and requestGraphicVerification on failure all stay as they are. A null it still falls back to the default toast text. No other code refers to these locals, so nothing else changes. A test only needs to confirm that success and failure behave as before, including the toast fallback.